The direction-list navigator in the original-route edit screen still uses the fragment's old companion type name, a getViewModel() accessor and direct field access to sectionsState. It needs to compile and behave the same against the fragment and view model's renamed, encapsulated API.

Right now invoke() declares its companion local as OriginalRouteEditFragment.Companion. It gets the view model through getViewModel() and reads viewModel.sectionsState directly before mapping each OriginalRouteSection into a new ArrayList. The fragment's nested companion type is being renamed to OriginalRouteEditCompanion. The fragment's accessor becomes getEditViewModel(), and the view model exposes its state through getters such as getSectionsState(). The sibling lambdas (section select, memo text, items builder, insert-transfer action) are moving to the same names, so this one has to follow or the module will not build.

I keep the static reference OriginalRouteEditFragment.Companion and only change the declared type. The mapping loop stays as it is, including the copying of transport and car sections. A test should pin down that the navigator still receives a list the same size as sectionsState, in the same order, with those sections copied.